The composition-local map that the composer hands back from currentLocalMap is typed as ComposeStateSnapshot at every node-emission site in MusicUiLambda. That name says a state snapshot is involved, when the value is really the persistent map of composition locals the composer holds at that point. Sibling UI files are moving to a single, accurate naming for composer-related types. MusicUiLambda should follow the same convention so that readers stop confusing composition locals with snapshot state, and so the files stay consistent with one another.

In MusicUiLambda there are several places that emit a layout node. Each one builds a box measure policy, takes the composite key hash, and calls composer.currentLocalMap() into a local called st. It then materializes the modifier and opens a reusable node. Each time, st is declared as ComposeStateSnapshot. The value is the composition-local map, which is later pushed onto the node. The type name describes something else. Related files, such as PlayerComposables, PagedListScreen and MusicScreensKt, are being changed to declare these locals as PersistentMap. That is the clearer name for what the composer returns.

The fix here is to change the declared type of st to PersistentMap at every such site in this file. There are four sites: the top-start box, the two center boxes using fillMaxSize, and the padded center-start box. The other option would be to keep the old name and cast, but then this file would disagree with the composer's new return type. Nothing else in these blocks needs to change. The hash, the materialize call, startReusableNode and the policy arguments all stay exactly as they are, so runtime behaviour should not move. I still need to confirm that currentLocalMap on this composer type now returns PersistentMap. I also need to check that any later use of st, probably a setter that stores the local map on the node, accepts that type.

The same rename wave touches other names in other files, such as UiComposer to Composer, RestartScope to ComposeScopeUpdate, and updateBlock to block. This file may have similar spots outside these four blocks, so I should search for leftover ComposeStateSnapshot references. There is no logic to test directly. A compile of the module, plus an existing composition test that renders these boxes, would confirm that the types line up and that the node output is the same as before.